Our Compose UI code reaches the empty modifier through a separate helper object, `flow.ModifierCompanion.INSTANCE`. It sits alongside the real `androidx.compose.ui.Modifier` that these files already import. Having two ways to say "empty modifier" is confusing, and it ties every screen to a wrapper that adds nothing. The wanted outcome is that this file (the switch/panel content), along with the other screens that use the wrapper, refers to the standard Compose empty modifier. Behaviour, layout and test tags stay exactly as they are.

In this file the code builds the empty modifier in three places, each from `ModifierCompanion.INSTANCE`. One is a local `modifierCompanion` before the row measure policy is set up. One is the base for the "switch-autobackup" test tag that is passed into `ComponentsKt.CheckBoxRow`. The last is the argument to `ComposeUiKt.materializeModifier` inside the centred column. The file already imports `androidx.compose.ui.Modifier` and uses it as the declared type for `testTag` and `Modifier2`. So the only things tying it to `flow.ModifierCompanion` are that single import, the local's declared type and those three expressions.

I want to use `Modifier.Companion` directly. Its type for the local becomes `Modifier.Companion` rather than the wrapper type. The other option would be to keep the wrapper and just rename it. That would keep the duplicate entry point alive, so I'm not doing that. Once no reference remains, the `flow.ModifierCompanion` import can go. I'll keep the local variable name `modifierCompanion` so the code around it does not change. The same swap has to happen in the widget sheet, tab bar, card review, settings screens and shared components files. Whether the wrapper class itself can be deleted is still open. That depends on every other user being migrated, so I need to search the whole project before removing it.

The edge case I care about is equality. Any place that compares a modifier against the empty one, or chains `then` onto it, has to treat `Modifier.Companion` the same way the wrapper's instance was treated. I should check how `ModifierCompanion.INSTANCE` was defined to be sure the two are equivalent. For testing, a UI check should confirm the node tagged "switch-autobackup" is still found and still toggles. The row and column layouts should measure the same as before.